The dialog lambda class, and the sibling screen lambda and dispatch classes, declare their callbacks and their own supertype through interfaces with unclear names (xb.e_2, xb.c_2, xb.a_2). They do not use Kotlin's standard function types. Ordinary Kotlin lambdas and the Compose call sites expect the standard Function0, Function1 and Function2 types. These classes therefore cannot be handed a plain lambda, and they cannot be passed where a standard two-argument function is expected. They should implement and accept the standard function types so they work with the surrounding code without wrappers. Their behaviour should stay the same.

DialogLambda implements xb.e_2 and redraws one of two lists. Kind 0 calls HighlightList and kind 1 calls NoteList. The kind is fixed by which constructor runs, and the two constructors differ only in whether the fourth argument is xb.e_2 or xb.c_2. onConfirm is stored as xb.e_2 and onDismiss as xb.c_2. The general callback field is ib.c_2, and invoke casts it back to the function type that matches the kind.

The trouble is that xb.e_2, xb.c_2 and xb.a_2 are not Kotlin's Function2, Function1 and Function0. Code that hands over a Kotlin lambda, or receives one of these objects as a composable content slot, expects the standard types. One option is adapter objects that wrap each interface around the standard one. That option is worse: it adds a layer at every call site and two parallel type systems for the same idea. The cleaner fix is to use kotlin.jvm.functions.Function2, Function1 and Function0 directly. That applies to the supertype, the fields, the constructor parameters and the casts inside invoke. DialogLambda is only one of several such classes. ScreenLambda, SettingsScreenLambda, ListScreenLambda and DispatchTask all need the same substitution, and probably more classes do, so it has to be done consistently.

The constructors still differ by the fourth argument, now Function1 for kind 1 and Function2 for kind 0. Overload resolution still separates them, but the class doc comment names the old types, so I should reword it to the new ones. The same goes for the comments in ListScreenLambda and SettingsScreenLambda that still mention xb.e_2 and xb.c_2. The callback field stays typed ib.c_2, and the cast in invoke has to match what was stored. If the stored object is not actually a Function2 or Function1, the cast throws ClassCastException. Argument order must also be preserved. HighlightList takes the callback before onDismiss, and NoteList takes it after.

A test should build a DialogLambda through each constructor with standard Kotlin lambdas. It should then call invoke and check that HighlightList or NoteList receives each callback in the right position, with no cast failure. It should also confirm that the instance can be used wherever a Function2 is required.